The binding class for the live commodity coupon item exposes its text view as `money`. That breaks the module's convention of type-prefixed field names such as `tvTitle` and `ivArrow`. Callers should reach it as `tvMoney`, matching the sibling binding classes so view access reads consistently across the module.

Right now LiveItemCommodityCoupnsBinding declares a single public final TextView named `money`. The constructor takes it as its last argument and assigns it. The class comment says it comes from slot 1 of the bindings array and that the root has no field, living on in the Impl as mboundView0. The live module's other binding classes are being moved to `tv`/`iv`/`cl` prefixes, and this one is the odd one out. So I'll rename the field, the constructor parameter and the assignment to `tvMoney`, and update the two comments that mention `money`.

The constructor signature keeps its types and order. Slot 1 still feeds the same TextView, and the root stays unnamed, so the subclass cast logic should be unaffected. It probably only needs its named argument adjusted, if it names it at all. Every caller that reads `.money` on this binding will stop compiling and needs updating, and I still need to look for those. The layout id for this view probably needs checking too, so generated and hand-written names agree. A compile of the module is the main check. A small test that inflates the item and asserts `tvMoney` is non-null and is the slot-1 TextView would pin the wiring down.